The split actions and their presenters are tied to the window's UI action registration and kept private. That makes the split logic hard to reuse or test from elsewhere. The split behaviour (splitting two ways, unsplitting, moving tabs into a new group) should live with the split panel and be reachable by the code that registers it there. What the user sees should not change.

Today TwoSplitsLayoutPresenter is private. It hides itself when canSplitThisWay(splitPanel, splitLayout) says no, or when there are neither files nor a view tab. Otherwise it creates a new tab group and then, in a follow-up withEntities step, calls attachTabToGroup to put the tab into it. Split actions are moving out of windowUIActions and into the split panel's renderer. The helpers around them are becoming extension-style calls and named intent/updater classes. So this presenter has to be internal, so that other code in the module can register it. Its calls have to follow the new names: the layout check becomes splitPanel.canSplitThisWay(splitLayout), and the attaching step goes through twoSplitsLayoutNavigate.

I am keeping the presenter's logic the same. The hidden condition and the two-step order (create the group first, attach the tab once the group exists) both stay. Only visibility and call sites change. I still need to check that twoSplitsLayoutNavigate does what attachTabToGroup did. I also need to check that canSplitThisWay keeps the same meaning as a member. unsplit and recursivelyUnsplit become internal in the same move. A test should pin down that the presenter stays hidden when the panel can't split this way or when there are no files and no view tab, and that a split attaches the tab to the new group.